The transfer tests in this test class repeat the same long sequence in several places. The tail of a transfer is always the same: slide to confirm, accept the "Confirm your transaction" alert, wait for "Your transaction has been processed", then read the last request sent with overridesAccepted=YES. The beneficiary tests also copy the same fill-in of currency, from-account, amount and submit. This makes each test hard to read and hard to change, because any change to the confirmation flow has to be made in every copy. The wanted outcome is shorter tests with the same coverage and the same assertions.

Right now the own-accounts test and the two beneficiary tests each spell out the whole confirmation flow by hand. Each one calls slide(confirm), then clicks the positive button of alert("Confirm your transaction"), then awaits "Your transaction has been processed" in R.id.headerTxt, then calls BankServer.lastRequest("overridesAccepted", "YES"). The two beneficiary tests also both select index 2 on currencySpinner and index 1 on fromAccSpinner, type an amount, click submitBtn, and open TransferBeneficiaryConfirmationActivity. The only thing that differs between them is the amount, "100" in one and "150" in the other. Nothing here is broken. The problem is repetition: each test reads as procedure rather than intent, and a change to the success text or to the alert title would need edits in three places.

I'll add two static helpers next to the existing ones such as views(), which already live in this class as statics. The first is processed(Activity confirm). It takes a plain Activity so it works for both TransferOwnAccountsConfirmationActivity and TransferBeneficiaryConfirmationActivity. It does the slide, the alert click and the await, and returns the request map. Returning the map lets the own-accounts test check the LOCAL.AMOUNT:64 field in one line, and lets the beneficiary tests keep their "sent" variable. The second is beneficiaryConfirm(form, amount). It fills in the USD currency, the first account and the amount, submits, and returns the confirmation activity, so the caller can still assert on text(confirm, R.id.toAccConfirm) before processing.

I considered folding the whole thing into one helper that goes from the form to the request. I'm not doing that, because the first beneficiary test checks the confirmation screen between submit and processing. The own-accounts test does the same with fromAccConfirm. Keeping the split at the confirmation activity preserves those checks. I also leave the own-accounts form fill-in inline, since its steps are not shared with the other tests.

Order matters in the charges test. Today it selects the charge, then the currency, the account and the amount, and types the purpose last. With the helper, the purpose is typed before currency, account and amount are set. I need to check that selecting the currency or the account does not reset purposeInput or chargesSpinner. If the form clears fields when the currency changes, the test would send an empty purpose or a different charge. The existing assertion on BEN.OUR.CHARGES being "OUR" would catch a reset charge, but an empty purpose might slip by unless something asserts on it. The helper also hard-codes the spinner indices, so its doc comment should say USD from the first account, and any future test that needs another currency should not use it.

Since helpers like select, type and open are used unqualified, they are probably static methods on this class that the tests already call. The new helpers follow the same style and throw InterruptedException like the existing awaits. DialogInterface and Map stay in use, so the imports don't change. No production code changes.

The tests must keep asserting exactly what they did before. That means the amount "100" in the own-accounts request, the OUR charges, BEN.ACCT.NO, DEBIT.ACCT.NO and the toAccConfirm label in the charges test, and the override text for 150 USD to 0020200005001 in the no-charges test. If all of these pass unchanged after the refactor, the helpers reproduce the old sequence faithfully.